The back and forward arrows in the main screen's bottom bar are wired to listeners named only after the numeric event codes they post (99 and 100). Reading the activity gives no hint of which button goes back and which goes forward. The forward listener also reads the current tag and never uses it. The listeners should have names that say what they do, with the behaviour left as it is. The ad-click comment and the resume handler could also be tidied.

In MainActivity, leftIcon gets WebEvent99Click.instance and rightIcon gets WebEvent100Click.instance. Each is a stateless shared listener that posts a WebViewEvent with code 99 or 100 on the default EventBus. Which code means back and which means forward is decided by whoever subscribes to WebViewEvent, so in this file the names carry no meaning. The forward listener also reads MainActivity.currentTag into a local and never uses it, which ties it to the activity for no reason.

I want to rename them WebGoBackClick (posts 99) and WebGoForwardClick (posts 100). I'll keep them as singletons and keep the same event codes, so subscribers need no change. Turning the raw codes into named constants on WebViewEvent would be tidier, but that reaches into the subscribers, and a rename at the listener level is enough to make the bar readable. The wiring in the activity has to be updated to the new names. Any other reference to the old class names needs a look before they go away.

While I'm in the activity, I'll trim the handleAdClick comment so it just says nothing follows a click. In onResume I'll drop the `val intent = intent` shadowing line and use the property directly; the null check and the rest of the logic stay the same. A test should check that tapping leftIcon posts WebViewEvent(99) and tapping rightIcon posts WebViewEvent(100) on the default bus.